The title-bar crossfade in CourseActivity builds its ExpectAnim with single-letter factories such as Expectations.c() and Expectations.d(). Nobody can tell which visibility state each one means. The animation should state its intent plainly so the white and black icon swap is readable and easy to maintain.

Today initAnimation chains expectations for backWhiteIcon, backBlackIcon, downloadWhiteIcon and downloadBlackIcon. The white icons get c() then d(), and the black icons get d() then c(). The call sites read as a crossfade from white to black as the animation progresses. That means c() is probably "visible" and d() is probably "invisible", but nothing in this file says so. The same opaque names appear in SpecialActivity, CourseHomeActivity and the fragments, along with a() for alpha. So I am moving the callers onto descriptive names: visible(), invisible() and alpha(). I am not wrapping the short names locally in each activity, because that would leave the library side confusing.

The change has to be behaviour-preserving. Each call must map to exactly the expectation it used before, and the order of start and end states must stay the same. Otherwise the icons would swap the wrong way. The Expectations class needs visible() and invisible() to exist with the old semantics. It still needs a look whether a(float, float) and b(View), which CourseHomeActivity keeps using, should also be renamed. A test should check that at percent 0 the white icons show and the black ones are hidden, and that at percent 1 the reverse holds.